Several Robolectric test classes repeat the same setup for a gallery pick. Each one writes a bitmap to a temporary PNG, registers the file in the fake media image store, and builds a hard-coded ".../1" content URI to hand back as the pick result. Some other tests repeat only the PNG-writing part. The copies make the tests noisy and fragile, because each URI guesses the row id. The image-picking tests should share one way of turning a bitmap into a picked gallery image, with no assumed row id.

In the gesture photo test, I currently compress a 50×40 cyan bitmap into a temp file. Then I set up StandaloneScreensTest.ImageStore under the "media" authority, insert a row with "_data" pointing at the file, and send GestureImageActivity a result whose data is EXTERNAL_CONTENT_URI with "1" appended. The tests for DpMaker and PhotoFrames have the same block, and the tests for CardEditor and WallpaperServices also write bitmaps to PNGs by hand. The hard-coded "1" works only because each test sets up a fresh provider and inserts exactly one row. If a test ever inserted twice, it would point at the wrong image.

I'll put two static helpers in StandaloneScreensTest, next to ImageStore, since every caller already depends on that class. One is pngFile(Bitmap), which returns a File. The other is galleryImage(Bitmap), which writes the PNG, registers the provider, inserts the row and returns the URI that insert gives back, so no id is guessed. This relies on ImageStore.insert returning the row's URI, which I still need to check. I'm not reaching for Uri.fromFile, because that would skip the content-resolver path these activities exercise. Here, the test sets data to galleryImage(CardEditorTest.solid(50, 40, Color.CYAN)), and the ContentValues and MediaStore imports go. The test should still assert that the shown wallpaper bitmap is 50 wide, which pins down that the image actually resolved through the store.